The single-choice list adapters in the adapter package are near-identical copies. CityAdatper and ChoiseCompanyAdatper each carry the same RecyclerView plumbing: they inflate the item_specialty row, set the select icon, show the check mark on the chosen row, move the mark on tap, copy lists in setList, and expose getChoiseIndex. The only difference is which entity supplies the row text. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want this duplication gone without changing how the lists look or behave for callers.

Today CityAdatper extends RecyclerView.Adapter with its own ViewHolder, which binds title and img through ButterKnife. It keeps a context, a list of SiteEntity and a choiseIndex that starts at 0. onBindViewHolder shows img only on the row at choiseIndex and sets the title from getName(). Its click listener reassigns choiseIndex and calls notifyDataSetChanged when a different row is tapped. ChoiseCompanyAdatper repeats all of this for CompanyEntity. The only real variation is how an item becomes its title string.

I'll pull the shared code into a generic abstract base, ChoiceIndexAdatper<T>. It holds the context, the list, choiseIndex, view creation, binding, the click handling, setList and getChoiseIndex, and it asks subclasses for the text through an abstract name(T). CityAdatper then shrinks to a constructor that passes the context up, plus name() returning item.getName(). I could have made one concrete adapter take a lambda or a name-extractor interface. But callers construct CityAdatper and ChoiseCompanyAdatper by name, and a subclass keeps those constructors and type names intact. The ViewHolder becomes a static nested class of the base, since it no longer needs an outer instance. Callers that referred to CityAdatper.ViewHolder, if any, probably need a look. The text-only adapters (CountryAdatper, ReportConfiguresAdatper) get the same treatment through a separate name-list base, because their layout and ItemClickListener differ.

Behaviour has to stay put in several ways. choiseIndex starts at 0. setList copies the entries and leaves notifyDataSetChanged to the caller. getChoiseIndex keeps the same name. Tapping the already-chosen row does nothing. A test should pin these down: after setList the mark is on row 0, a tap on another row moves getChoiseIndex to that row, a repeat tap leaves it unchanged, and the bound title equals getName() of the entity.